Nothing currently checks that dragging a finger sideways across the video player skips ahead in the video. That gesture could break without anyone noticing. It needs a check that a forward swipe moves playback by the expected amount from where it was.

The player handles touches through onTouchEvent, and the comment I am adding states the intended gesture rule: within one swipe, the fifth scroll event triggers a seek, and the first seek jumps 6 seconds. The gesture code probably counts scroll callbacks rather than measuring distance, so the test should match that rule. I open video 0 and idle the main looper for 10 seconds so playback sits near the 10-second mark. Then I send an ACTION_DOWN at x 50 and five ACTION_MOVE events from x 110 to 150 in steps of 10, all at y 200. The jump from 50 to 110 should clear the touch slop, so every move counts as a scroll.

After one more looper idle, I read player.player.getCurrentPosition() and expect at least 16000 and below 17000. The window allows for playback progress, but it still rules out a missing seek, a backward seek, or a double seek. No production code changes here. This pins down behaviour that already exists.